The crystal mob tests include a crystalfish check that mostly verifies framework plumbing: that a variant set during creation sticks, that spawn position lands at the block centre, and that a save/load round trip restores the variant. It reads as a test of the entity-creation and NBT machinery rather than of how crystal mobs behave. Trim it so this suite covers only mob behaviour and stays easy to maintain.

Right now `crystalfishKeepsTheVariantItWasSpawnedWith` starts a server and creates a `CrystalfishEntity` through `ModEntities.CRYSTALFISH.get().create(...)` with a callback that calls `setVariant(2)`, a `BlockPos(3, 10, 3)` and `MobSpawnType.TRIGGERED`. It then asserts the variant is 2 and that X is 3.5. After that it saves the fish with `saveWithoutId` into a `CompoundTag`, creates a fresh fish, checks that its variant is 0 and loads the tag to get 2 back. Most of those assertions pin down how entity creation and NBT loading work, not anything a player sees of the crystalfish, so the test is brittle and adds little. The sibling suites point the same way: their construction-detail checks are being dropped or rewritten around observable behaviour. I am removing this test outright rather than rewriting it, because the other tests in this class already deal with golem targeting and behaviour. Whether variant persistence is covered anywhere else still needs a look before I count on it.

With the test gone, `assertEquals`, `BlockPos`, `CompoundTag` and `MobSpawnType` have no users in this file, so their imports go too. The assertions the remaining tests use (`assertFalse`, `assertNull`, `assertSame`, `assertTrue`) stay, as do `ServerLevel`, `ServerPlayer`, `StandInLauncher` and `ModEntities`. All that needs confirming is that the class compiles cleanly and that the remaining golem tests, such as the one ending in `assertNull(golem.getTarget())`, still pass unchanged.